When a new video source is set on the player, Nielsen measurement can end the video early. Until the new source's duration is known, a progress event treats the video as complete. Progress on a fresh source should keep reporting playhead positions and must not trigger the end call before the duration is known.

In the Plugin's progress handling, -1 marks an unknown duration, so both end checks are guarded with `videoDuration != -1`. One check compares `videoPosition > videoDuration`. The other checks whether the two fall in the same whole second. After a new source is set, the duration is probably reset to 0, not -1. That passes the guard. Any positive position is then greater than 0, so `appEndMeteringVideo()` fires and `shouldTriggerSdkEnd` is cleared, wrongly ending measurement on the first progress tick. I will change both guards to `videoDuration > 0`. That treats -1 and 0 alike as unknown. It is simpler than hunting down every reset site, and a real duration of 0 cannot meaningfully end anything. The comment needs to mention the 0 case too.

The test in MeasurementTest starts a player with autoPlay and lets it run. It then emits `didSetSource` with a new Source before any duration event for that source, and idles again. It should pin down two things: the last Nielsen call is still a `setPlayheadPosition`, and no "end" call appears anywhere in the recorded calls.